When the splash screen finishes its startup checks and moves on to the next picture, the location tracking service never gets started, so location updates don't run until something else starts it. It should start at that point. Separately, the check for when to show the recurrent dialog should stay correct for long intervals.

In the handler branch that doesn't reschedule with a 5000 ms delay, SplashScreen just sends MESSAGE_ID_NEXT_PICTURE immediately. Nothing here starts LocationService. I'll build an explicit Intent for LocationService, give it the action string "ACTION_START_SERVICE", and call startService before sending the message. Using startService rather than binding means the service can outlive this activity, which matters because the splash screen will soon go away. The action string must match whatever LocationService checks in its start handling, so that still needs a look. The service also probably needs to be declared in the manifest.

In hasToDisplayRecurrentDialog, interval * 1000 is evaluated as int arithmetic before it is compared with a long. Large intervals can overflow and go negative, which would make the dialog show every time. Writing the literal as 1000L promotes the multiplication to long. A test should check an interval near Integer.MAX_VALUE / 1000 or above and confirm the comparison behaves correctly.